The Escape handling in the mod's GUI screens checks the key against a bare number, 256, with a comment explaining what it means. Readers must trust that comment. The check should name the Escape key directly so it reads correctly without a comment, and it should read the same way in every screen.

Right now RguiScreen's m_7933_ compares the incoming key code to the literal 256. A comment says that is Escape. On a match it calls m_6915_ on the player through f_96541_.f_91074_, which closes the screen, and returns true. The behaviour is correct, but the magic number depends on the comment staying next to it. CguiScreen, TGUIScreen and PhaserguiScreen repeat the same pattern, so I'll update all four together.

Key codes reach this method as GLFW codes, so the clearest replacement is GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. Each file needs that import. With the constant in place the comment adds nothing, so it can go. A local named constant per class would duplicate what GLFW already defines. GLFW_KEY_ESCAPE is 256, so behaviour is unchanged, and the existing return-true path and other keys fall through as before. Any test only needs to confirm that Escape still closes the screen and reports the key as handled.